The client loads board tile, programming card and upgrade card images from classpath resources, but the streams it opens for them are never closed. Every board render and every hand or upgrade display leaks an open stream. Images should still load and display exactly as they do now, with each resource stream released once its image has been read.

At present getImageView in ImageConverter calls getResourceAsStream for "/board/" plus the image name. It throws a RuntimeException when the result is null. Otherwise it applies toFront if priority is set, builds an Image from the stream, and sets the fit width to 50 and the fit height to height. The stream is then simply abandoned. Because this helper probably runs once per field image on the board, the unclosed handles add up. The fix is a try-with-resources around the stream, so it closes whether the Image constructor returns or throws. The null check stays inside the block, and that is fine because try-with-resources skips close() on a null resource. Closing the stream requires handling IOException. I only print it, because it can only come from close() after the image has already been built, so the ImageView has been set up by then and is still returned.

The same pattern exists in PlayerMatController's card and upgrade image lambdas and in Card's constructor, so those get the same treatment. In Card, a null stream used to make the Image constructor throw, which probably surfaced as NullPointerException. Card should also catch NullPointerException and IOException and map them to its existing IllegalArgumentException. A test should check that a missing board image still raises the "Failed to get image" RuntimeException, and that a valid name yields an ImageView with an image loaded and its fit width and height set.